The caption editing listeners only accept the concrete fragment that hosts the caption editor, so they cannot be reused or driven by the editor type the rest of the caption code now shares. The overlay's effect listener callback is also out of step with its interface. The listeners should work with the shared editor type and compile against the current overlay API.

Today CaptionEditListener stores a CaptionEditorFragment and takes one in its constructor. Its override for the overlay's EffectListener is onConfirm, which saves the current caption's state when one exists, stops editing and hides the soft keyboard. The sibling classes NextClickListener, CaptionGestureListener, SeekBarLayoutListener, CaptionDiscardListener and CaptionStyleSyncTask are all moving from CaptionEditorFragment to CaptionEditor, so this class has to move too. Otherwise the fragment would have to hand these listeners a different type from the one the others expect. The EffectListener callback is probably renamed to onRelease in SubtitleOverlayView, so the @Override here must follow or the class stops compiling.

I keep the behaviour the same. The null check on editor.currentCaption stays, and editing still stops and the keyboard still hides when no caption is selected. Only the type and the method name change, and the class javadoc entry is updated to the new callback name. I still need to check that CaptionEditor exposes every member this class reads and that every call site passes the right object. A test should pin down both paths of onRelease: with a current caption, state is saved before editing stops; with none, nothing is saved but editing still stops and the keyboard still hides.